The hand-written Dagger Android builder modules for our fragments and dialogs, such as the prevention exercises fragment, use raw AndroidInjector types. Their factory bindings are also never keyed by class. As a result, the dispatching injector has no way to match a PreventionExercisesFragment to its subcomponent factory. Each screen's factory should be registered under its own class and be properly typed, so that injecting these screens works.

Today BuildersModule_BindPreventionExercisesFragment declares PreventionExercisesFragmentSubcomponent as extending the raw AndroidInjector, with inject(Object). Its Factory extends the raw AndroidInjector.Factory and its create takes a bound Object. The @Binds method hands back AndroidInjector.Factory<?>, but it carries no map contribution. Without that, the factory probably never reaches the Class-keyed map that dagger.android's dispatching injector looks up. A raw Object @BindsInstance would also bind Object rather than the fragment type, so anything in PreventionModule needing the fragment wouldn't resolve. I'll add @IntoMap with @ClassKey(PreventionExercisesFragment.class). I'll parameterize the subcomponent and factory on PreventionExercisesFragment, so inject and create take the concrete type. This is the shape the Dagger Android annotation processor generates.

Leaving the raw types and keying on the class alone would still bind Object as the instance, so both parts of the fix are needed. The same fix applies to the sibling modules: Health, Consents, NewOrder, AppRegulations, CommonInfoDialog, UpdateContactStartDialog, and probably others. Two modules must never share a ClassKey, or Dagger reports a duplicate map key. Each module also still has to be included in the right parent component, which needs a look. A test should inject a PreventionExercisesFragment through the dispatching injector and check that its fields are populated.